ScreenController no longer fits the code around it. It builds against a project-local insets listener and an insets type with unclear accessors, rather than the androidx window-insets API. Its billing helper throws an exception type the current billing library no longer provides. Its Reportable method no longer matches the interface, which is now the confirm callback of CommonDialog2. Callers also expect a few shared error helpers here that do not exist yet. I want the class to compile and behave as before: top padding from the status-bar inset, and a confirm action that passes the fixed id.

Today ScreenController implements a local InsetsListener whose onApplyWindowInsets takes and returns an a17. It reads the top inset through insets.a.h(1).b and sets it as the view's top padding. Both switch branches do the same thing. The case 3 branch also has a leftover reference to VipInfoActivity.topBackgrounds that is never used. The constructor takes a DataLogger, ignores it and fixes type to 9. throwBillingError throws zzfq. reportScreen calls Analytics.log, which, going by Analytics, copies the given text to the clipboard.

I plan to implement androidx's OnApplyWindowInsetsListener directly with WindowInsetsCompat, reading getInsets(1).top. Type mask 1 is probably the status bars. That is better than keeping a local adapter interface, because ViewCompat can take the listener as is. I'll drop the dead VipInfoActivity reference and its import. I'll keep the type switch so the existing behaviour selection stays intact. The constructor parameter becomes Object: the argument was never used, and this lets callers pass whatever they hold without a dependency on DataLogger. Reportable now declares onConfirm, the CommonDialog2 confirm callback, so reportScreen is renamed to onConfirm with the same body. throwBillingError switches to zzhr, the exception type the library now has; its behaviour is otherwise unchanged. I also need to add the helpers that callers reference. noSuchElement and the fail overloads throw. report and logError only log with the "Vopa" tag and return, which lets the caller return null instead of crashing. This matches how Logger3 and ErrorReporter are being split.

Every caller of reportScreen, of the DataLogger constructor and of the old listener still needs checking. A test should pin down that applying insets with a known top value sets exactly that top padding, leaves the other padding at zero, and returns the same insets instance. It should also check that onConfirm passes "LJ5210819" to Analytics.log, and that report logs without throwing.